Redundant casts clutter the code: listener detachment in the preview fragment casts null to a listener type, even though the surrounding cleanup code passes a bare null. These leftover casts should go, so the code reads consistently and compiler or IDE warnings about redundant casts stop.

In PreviewFragment, detaching a listener from originalLoadTask or thumbLoadTask passes null cast to LoadImageTask.LoadListener. In the same cleanup block, warpTask.setListener(null) takes a bare null. A cast like that is only needed when setListener is overloaded and a bare null would be ambiguous. So before I drop it, I need to confirm that LoadImageTask has exactly one setListener taking a reference type. If it still had a second overload, a bare null would fail to compile, and I would have to remove or rename that overload first.

This fits a wider sweep of redundant casts. It covers the findViewById casts, the casts on lambdas passed to Dialogs.showTextInput, and the raw ProgressTask use that SaveDocumentTask now gives proper type parameters. Behaviour does not change: the early detach still stops a stale load from starting a second warp, and teardown still clears all three listeners. No new test is needed. The checks are that the build compiles cleanly and that the detach paths still drop their listeners.